The home-screen test in MainJobsTest reads the dashboard gauge through a public `getRealTimeValue()` accessor on `DashboardView`. That accessor is no longer relied on. The test still needs to check that the gauge settles at 86 after the animation time passes, so the home screen's score display stays covered.

Right now the test idles the main looper for five seconds and then calls `getRealTimeValue()` on the `DashboardView` it finds by `R.id.dashboardView_home`, expecting 86 within 0.01. The view keeps its current value in a private float field named `mRealTimeValue`. I don't want the test to need a public getter that exists only for it, so the test has to reach that state some other way.

The simplest way that keeps the same assertion is reflection. I get the declared field, make it accessible, and read it with `getFloat`, which needs an import of `java.lang.reflect.Field`. I compare against 86f with a float tolerance. The weakness is the field name: if anyone renames `mRealTimeValue`, the test fails with a reflection exception and not a clear assertion, so I'll keep that in mind. I also need to check that the test method declares checked exceptions, because `getDeclaredField` and `getFloat` throw them. The test should still pin the settled value after the animation has run.